Several screens import androidx.core.content.ContextCompat under the alias ContextColorCompat. Among them are DeleteLigneFragment, OtpTextWatcher, ForgetPasswordNewPasswordFragment and UpdatePasswordBottomSheetFragment. The alias is misleading, because the class is used for drawables as well as colors. It also hides that this is the standard AndroidX helper, and it makes searches for ContextCompat miss these call sites. The wanted outcome is that these files use the class under its real name, with no change in behavior.

Right now DeleteLigneFragment's text watcher resolves end-icon tint lists through ContextColorCompat.getColorStateList. It picks pass_toogle_color when the input is non-empty and gray_login when it is empty. It also swaps the helperText background between gradient_deep_purple_bg and transparent_gradient_deep_purple_bg via ContextColorCompat.getDrawable, depending on AppUtils.validatePassword. ContextColorCompat is only an import alias for androidx.core.content.ContextCompat. The alias suggests a color-only utility, yet half its uses here are for drawables. A reader could also mistake it for a project class. The same alias appears in OtpTextWatcher, ForgetPasswordNewPasswordFragment and UpdatePasswordBottomSheetFragment, so I want to handle it the same way everywhere.

I could keep the alias and just rename it to something broader. Or I could wrap these lookups in a project helper. Both options add indirection for no gain. Importing ContextCompat directly is the plainest fix and matches how AndroidX is normally used. In each file I change the import line and every call site that uses the alias, since leaving any one behind would fail to compile. Before doing that I should check each file for an existing import or a local symbol named ContextCompat that could clash. The project probably has more files with this alias, so a project-wide search for ContextColorCompat is worth doing.

Behavior has to stay exactly the same: the same resources, the same null-safe context?.let wrapping, and the same conditions. The real check is that the project compiles. Existing UI tests for the tint and background toggling should pass unchanged. No new test is needed beyond confirming the build.